Accepting or refusing a student from the inscription list can leave the loading dialog hanging around. After a response it is only hidden, never closed, so it can outlive the screen. The request has no real time limit, so a stalled server can keep the user blocked. These two calls also still use plain http while the rest of the app moves to https. Both actions should finish cleanly and never freeze the screen.

In InscriptionAdapter, acceptStudentTask and refuseStudentTask both show pDialog and post to the backend over http. In onResponse they call pDialog.hide(), and the request gets a DefaultRetryPolicy with an initial timeout of 0, one retry and a backoff multiplier of 1f. A hidden dialog keeps its window attached, so if the hosting activity goes away it can probably leak. The activities are getting an onDestroy that dismisses their own dialog, but this adapter has no lifecycle callback of its own. So the fix here is to dismiss instead of hide as soon as a response arrives. A zero timeout likely means the connection waits without limit, which keeps the non-cancelable dialog on screen. I am giving it 30000 ms, keeping the single retry and the 1f multiplier, so a dead request ends in an error instead of an endless spinner.

I am also switching both URLs to https, in line with the other screens. The server has to answer on https for these paths. The error listener and the JSONException branch of each call still need a look, to make sure they close the dialog too and do not just hide it. A test should check three things. Both requests target the https endpoints. The dialog is dismissed, not merely hidden, after a success response and after a malformed one. The retry policy carries the 30000 ms timeout with one retry.